The speaker-stop collector sends its events through calls like `ApplicationScopeViewModelProvider.c.a(...).i(...)`, and those names tell a reader nothing. It should use the descriptive accessor and post-event names, as the other event senders now do. Behaviour and event ordering must not change.

Right now SpeakerStopCollector clears `dialog.speakerStart`, calls `finishSpeakerStatus()`, and then posts EventMessage 504 and then 506 on the application-scoped EventBusCore. It reaches the bus with `ApplicationScopeViewModelProvider.c.a<EventBusCore>(...)` and publishes with `.i(name, message, 0)`. The reason for the change is readability. The names `c`, `a` and `i` are unclear, and SpeakerFinishCollector, CharacterFinishCollector, RemindUtils, WarningDialog and SpeakerTextAc are all moving to `getApplicationScopeViewModel` and `postEvent` at the same time. This collector should match them.

I am only renaming the calls. The arguments stay the same: the `EventMessage::class.java.name` key, the codes 504 and 506, the empty payload and the 0 delay. I could fold the two lookups into one local variable, but I'll keep the lookup per call so this collector looks like its siblings. The comment says 504 goes before 506 and both go after `speakerStart` is cleared, so a test should check that order and that the flag is false when each event arrives. I still need to check that the provider and bus really expose these names.